When the app prints the news list, it re-collects the source and time texts from the list for every row. Dumping a long list does far more work than it needs to. Each column should be collected once, with the same one-line-per-row output.

Right now, after printing the tabs, the code collects the titles once with rowTexts(list, R.id.tv_news_title). Inside the loop over titles, though, it calls rowTexts for R.id.tv_news_cource and R.id.tv_news_time on every pass and takes element i from each fresh list. The work grows with the square of the row count. If rowTexts walks live views, the result could probably also change between passes. I will hoist the source and time lookups next to the titles lookup, into two local lists, and index those in the loop. This keeps rowTexts untouched and avoids a new row type or map.

The printed format stays "  title | source | time". The loop is still bounded by titles.size(). If sources or times come back shorter, get(i) still fails the same way as before, and I am leaving that as it is. The odd id name tv_news_cource must stay spelled as is, since it has to match the resource. A check should confirm the per-row output is unchanged for a populated list.